In the chat list, if I long-press a conversation, confirm deletion, and then leave the screen and come back before the loading dialog finishes, the wrong conversation vanishes. With a friend's chat above the customer-service row, deleting the friend's chat can leave the list empty or showing only the friend. Deleting one conversation must never remove another, even if the user leaves and returns in the meantime.

When deletion is confirmed, YChatListFragment deletes the row from MsgListDbController right away and shows LoadingDialog. It then posts a Runnable that fires 2000 ms later and calls mList.remove(position), using the index captured at the long press. That index is only valid if mList has not changed since then. My guess is that the fragment reloads mList from the database when the screen resumes. The deleted row is already gone from the database, so after a pause and resume the list holds only the remaining conversations. Index 0 then points at the customer-service row, and the delayed removal drops it.

The smallest fix is to capture the ChatMessageInfo at the long press and call mList.remove(deletedItem) on that object instead of the index. If the list was rebuilt, that object is probably not in it, so nothing is removed. The database delete has already happened anyway. If the list was not rebuilt, the same entry goes as before. Removing by object depends on ChatMessageInfo's equals, which I still need to check. I could instead cancel the Runnable in onPause, but that would leave the dialog and the list out of sync.

For the test, I seed a friend conversation newer than the service row so it sorts first, then delete it. I need a helper that pauses and resumes the activity. After advancing the looper past the 2000 ms, I assert the adapter has exactly one row and that it is "客服".